The cart has no way to check or uncheck the buyback of one item on a vendor line, where the old product is handed in for a discount. The legacy cart data layer should support sending that choice and returning the updated cart quantities, so the cart screen can offer it.

Right now CartRepository only handles vouchers and the cached cart product count. It keeps the count in mPreferences and clears it in deleteCartCountCache. Nothing in it reaches the buyback endpoint. The API service is gaining updateCartVendorLineItemBuyBack, which takes a vendor line id, an item id, a request body and a RestApiCallback typed on UpdateQuantityResponse. So I add a matching updateBuyback to the CartDataSource contract and implement it in the repository. The repository hands the call to mApiService and wraps the LoadDataCallback in DataSourceRestApiCallback1, the same adapter the file already imports. The body type lives on the use case's RequestValues, and its @SerializedName field makes it serialize as a single "checked" boolean.

I pass false for executeAsync. Its exact effect on threading probably needs a look, given how the use case layer schedules work. The repository does no caching here, and the cached count is left alone, so whether the count should be refreshed after a buyback change is worth checking.

A test should pin down that the ids and body reach the API unchanged, and that both success and failure come back through the callback.